Some shared helpers and view fields have been renamed across the app. The signed-in user id accessor is now getSessionUserId, the status field in the feed view holder is now statusEdit, and the error-JSON helper is now buildTaskErrorJson. The user-feed details task still calls the old names, so it no longer builds against the updated classes. It needs to follow the new names without any change in behaviour.

The GetUserDetails task works out whether the viewer can post on someone's feed. It compares user.getId() with BON.getUserId() to detect the owner. It then shows or hides feedHolder.statusInput and sets its hint from R.string.status_updatetxt_empty_user. On failure it adds userResponse or blockedResponse to the error JSON through BONErrorHandler.responseToJson. Those identifiers have been renamed in the shared classes, and the sibling code in UserProfileLoadTask, PageFeedActivity and EventStatusActivity is moving to getSessionUserId and statusEdit at the same time. So this is a rename-following change: this file has to use the new names, or it will not compile.

I keep the logic exactly as it is. The input stays hidden when the viewer is neither friend nor commentable, is the owner, or is blocked. The respU/respB branches stay in their current order. I am not adding an alias for the old names, because the other callers move fully and a leftover accessor would invite drift. Two things still need a look. First, getSessionUserId should return the same value getUserId did, or the isMe check changes meaning. Second, buildTaskErrorJson should accept a null second argument. A test should pin down the visibility result for owner, blocked, friend and stranger cases, plus the error JSON keys when the user or blocked-data load fails.